When an animation is stopped, the synthetic view of a class closes, but it does not stay closed. As soon as another algorithm is run, for example one with no classes at all, the closed view shows up again. Closed frames also seem to stay in the shared frame list, so they keep getting repainted and go through cleanup. A closed window should be truly forgotten. It should come back only when the algorithm that owns it is run again. Stray windows from earlier runs clutter the screen and confuse users.

In `CadreObjet`, `dispose` closes the frame and kills its `monAgent`, but it never touches the static `lesCadres` list. A disposed frame therefore stays listed forever, and `repeindre` keeps walking over it. `VueSynthetiqueBase` has the same flaw with its own `lesVues` list. `actualise` calls `montre` on every entry, so a view closed by Stopper gets rebuilt and shown again on the next run. The cause is the same in both classes: closing a window does not take it out of the list that later brings it back.

I will have `dispose` remove the frame from `lesCadres`. `setVisible(true)` will put it back if it is missing, with a `contains` check so a frame that is already listed is not added twice. This is better than only hiding the frames or filtering for displayable ones inside `repeindre`, because the list then says exactly which windows are live. Since the list is now changed from several places, I will wrap each access, including the loop in `repeindre`, in a block synchronized on `lesCadres`. `elimineCadres` walks the list by index and calls `dispose` on each frame it closes, so each removal shifts the later entries down one place. I will step the index back after every dispose, or else every other frame would be skipped. Frames that are kept, such as the display window, still just move the index forward. In `VueSynthetiqueBase`, `dispose` will remove the view from `lesVues` and `montre` will add it back. `montre` also rebuilds the bubbles, so I will count the bubble rows once, at the first resize after `montre`. Recomputing that count from a bubble height that resizing has already changed probably gives a wrong or zero divisor.

The test should open the classes algorithm, animate it, click Stopper, then run an algorithm without classes. At that point no `VueSynthetique` window should be showing. Reopening the classes algorithm should then show the view again.